In the comment list, replies show the addressed user's nickname as a tappable link that opens that user. The link currently starts one character early, so a character before the nickname is also tappable and styled. Only the nickname itself should be the link.

In PyqCommentAdapter each reply is built as a spannable string, and a ClickableSpan is attached to it. Tapping the span calls navigation(), probably to the replied-to user's page. The span starts at index 2 and ends at item.getTo_nickname().length + 3. The end offset means the nickname begins at index 3, so a start of 2 is off by one. The span takes in the character just before the nickname, and that character is tappable and gets link styling. I'll move the start to 3 so the span covers exactly the nickname's length. I'm changing the start and not the end because the end already matches where the nickname finishes.

I still need to check the text-building code before the span. The prefix should really be three characters long, probably a reply word plus a separator. If that prefix is localized or varies, a computed offset would be more robust than a literal 3. LinkMovementMethod stays in place so taps are still received. A test should check that the span begins exactly at the nickname's first character and ends at its last, including for a one-character nickname.